The login theme screen compares the SDK level, the app's target SDK and a permission check result against bare numbers (23 and 0). Readers have to know what those numbers mean. Replace them with the named Android constants so the checks read clearly. The behaviour stays the same.

In XYLoginThemeActivity, the screenshot path checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then treats a result of 0 as granted. The scanner path calls openScanner directly when either the device SDK or targetSdk is below 23. Otherwise it takes the runtime-permission branch. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so I can swap in the names without changing any comparison. The operators stay exactly as they are: >= on the first check, < on both halves of the second. PackageManager is already referenced in this file through NameNotFoundException, so it is probably imported already, but I'll confirm that.

The other activities are getting the same treatment: VERSION_CODES in place of raw SDK numbers, a shared request-code constant, and named login modes. I'll stay consistent with them and won't add any new constants here. Since this is purely a naming change, no new test logic is needed. It's enough to check that the screenshot and scanner flows still take the same branches on devices below M and on M or later, and with permission granted and denied.